Across the Android activities and dialogs, view lookups in initView still cast the result of findViewById explicitly, such as (EditText) or (TextView). The IDE and lint flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In ForgetPasswordActivity.initView, each of phone, code, password, newpassword, getCode and button is assigned from findViewById with a cast to EditText or TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes the casts dead syntax. I could suppress the warning instead, but deleting the casts is simpler and matches what the platform now expects. The same pattern appears in the other activities and in SelectPicDialog, so I'm cleaning those too for consistency.

Inference only works because each field is declared with its concrete type. I should check that none is declared as a bare View and then used as a subtype. The compiler would probably catch that, or the cast would have been needed in the first place. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at assignment. A build and a quick smoke run of each screen is enough; there is no new logic to test.